The audit trail list shows an entry more than once when its event type has descriptions in several languages, and the description shown may be in the wrong language. Each audit entry should appear exactly once, described in the tenancy's language.

In the audit list query, the LEFT OUTER JOIN to TBL_AUDIT_EVENT_GP sits between the conditions of the TBL_VRS_COMMON_CODE join. The join to C therefore only checks C.TID and C.CODE_CD. The C.TABLE_CD = 'AUDIT_EVENT_TYPE' and C.LANGUAGE_CD = ? conditions end up in the EG join's ON clause, where they only decide whether EG matches. So every common code row with the same code in that tenancy joins to the audit row, whatever its language or table. That gives one result row per matching common code row and a description from any of them. The fix is to move the EG join after C's language condition, so all of C's conditions stay in C's own ON clause.

The EG join has no placeholder, so the bind order stays the same: C.TID, then LANGUAGE_CD, then A.TID. The parameter-setting code probably needs no change, though I still want to check it.

A test should add an event type with EN-GB and FR-FR descriptions, write one audit entry, and check that the list holds one row whose description is the EN-GB text, assuming tenancy 1 uses EN-GB.